ContactProfileFragment has its own private logic for turning a contact id into a display name. It looks in the user's contacts first, then the directory, and falls back to the id. Other screens in the same package probably need the same name and should not copy the logic. Move it into the package's shared screen helpers so every screen shows contact names the same way.

Right now ContactProfileFragment.contactName returns an empty string for a null id. Otherwise it asks ContactManager.findContact and then findDirectoryContact, and returns the id if neither finds the member. When a member is found, it trims "first last", treating null parts as empty, and falls back to the id if the result is blank. Because the logic is package-private in this fragment, any other screen that wants a contact's name would have to call into this fragment or repeat it. I'm moving it into Screens, which already builds the plain views for this package. I'm also splitting out a memberName(member, fallback) helper, because other screens probably have a GroupMember in hand already and only need the formatting step.

The fragment then calls Screens.contactName and drops its GroupMember and ContactManager imports, which Screens now takes on. Screens also gets the R import, so its fully qualified R.id references can become plain R.id.

Behaviour must stay the same. A test should check four cases: a null id gives an empty string, a contact-list hit wins over the directory, a miss in both sources gives the id, and a blank name gives the id.